When the VPN is started and then stopped quickly, the connect work can still be running in the background, or can start after the stop. The tunnel may then come up even though the user asked it to stop, or the stop may race the setup. A stop must always leave the tunnel down.

Today onStartCommand promotes the service to the foreground and starts bringUp on a separate "wg-up" thread, because its host lookups and backend call block. Nothing orders that thread against tearDown. If a stop arrives while bringUp is mid-way, tearDown clears UP and calls into the backend while bringUp may still be setting up the tunnel. If the thread has not started its work yet, bringUp then runs after the teardown and brings the tunnel up again.

I want to make bringUp and tearDown synchronized on the service, so that a stop waits for a bring-up already under way and then takes it down. That alone does not cover a bring-up that only gets the lock after tearDown has finished. So I am adding a volatile stopped flag: tearDown sets it, bringUp returns early when it is set, and onStartCommand clears it before spawning the thread so that a fresh start works again.

One gap remains. If a start clears the flag while an older bring-up thread is still queued, that older thread also runs, but the backend and tunnel are reused, so this is probably harmless. I still need to check how other callers reach tearDown, for example onDestroy or a revoke.

A test should cover three cases: a stop issued right after a start leaves isUp false; a stop during a slow bring-up waits for it and ends down; and a start after a stop comes up normally.